Coroutine launching across the app goes through an assortment of project-local wrappers with unclear names (Coroutines, CoroutineLauncher, cryptic au0 classes). The HtmlFormatter comment-count launch should call the standard kotlinx.coroutines launcher directly, matching the rest of the codebase, so the code is easier to read and maintain.

In HtmlFormatter, when contentId is non-null and non-empty, a CommentCountTask is launched in the fragment's lifecycle scope through Coroutines.launch. It passes null context and start arguments and a trailing 3, which is probably the default-arguments mask. That helper is one of several project-local entry points for the same operation. Other call sites are moving to kotlinx.coroutines.BuildersKt: StateChangeObserver, LogMessageBlock and FontSizeFragment all launch through BuildersKt.launch with the same argument shape. Adding another wrapper, or keeping this one, would only keep the split going.

So I swap the import for kotlinx.coroutines.BuildersKt and call BuildersKt.launch. The scope, the task constructor arguments and the mask stay exactly as they are, so behaviour should not change. The other call sites in related files move in the same pass. A test should check that a non-empty contentId still starts the count task once, that a null or empty contentId starts nothing, and that cancelling the lifecycle scope stops the task.